Several callback and listener classes return an unclear value, `qj5.a`, where they mean "no result". They also call an unclear helper, `n43.g("binding")`, when a view binding is used before it is set. Anyone reading these classes has to look up what those names stand for.

The wanted outcome is that these spots use the standard Kotlin runtime names: the unit singleton for the return value, and the runtime's uninitialized-property report for a missing binding. Behaviour should stay the same. Code comments that mention the old names should be brought in line so the classes read correctly.

`DispatchCallback2` is a `UnaryFunction` that switches on a kind and casts `this.target` to a different fragment or view model in each branch. Every branch, from case 0 through the default, ends by returning `qj5.a`. In case 4 there is also a local `qj5 unit = qj5.a` that is never read. Cases 7 (`InventFragment`) and 9 (`ReferralFragment`) read `binding` many times. Before each read they check it for null, call `n43.g("binding")` and then `throw null`. The logic itself is fine. The problem is that the names `qj5` and `n43` are unclear and say nothing about their purpose.

My working understanding is this. `qj5.a` is the Kotlin unit value that a function type returns when it has nothing to give back. `n43.g` reports an uninitialized lateinit property by name. Before swapping them I still need to confirm both things. First, `qj5.a` must be the very same object as `Unit.INSTANCE`, and I need to check whether any caller compares the result by identity. Second, `n43.g` must throw the same exception as `Intrinsics.throwUninitializedPropertyAccessException`. If both hold, the swap is purely a naming change. If either does not, it would change behaviour, and I would stop.

I could keep the helpers and add comments explaining them, but that leaves every reader doing a lookup. I could also turn the null checks into `Objects.requireNonNull` or an explicit `throw new UninitializedPropertyAccessException(...)`. The first changes the exception type. The second hand-builds a message that the runtime helper already builds. Calling the runtime helpers directly keeps the exception type and message format the same.

I will keep each `throw null` after the helper call. The helper always throws, but the Java compiler cannot know that. Without the `throw`, the code would fall through with a null binding in flow terms.

There are a few edge cases. Case 4's unused local just changes its type to `Unit`, and the analytics call order stays the same. In case 7, the order of the steps does not change: set loading to false, cancel the animation only while it is running, clear the drawable, then fill the list only when `ponyInvent` is non-null. In case 9, the null checks on `referralData` and on its nested balance and content fields stay exactly where they are. Only the missing-binding path changes its spelling. The file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported.

The same pattern appears in `PromotionPushHandler`, `ActionInvoker`, `MultiActionFunction2`, `NavigationClickListener4` and `UiStateHandler2`, so they change together. Some of their comments and class docs name `qj5.a` or `n43.g` directly, for example the class doc on `MultiActionFunction2` and the null-binding notes. Those comments must be updated as well, or they will point at names the code no longer uses. Other files with the same pattern probably exist, and I will search for the remaining uses.

A test should pin down that each branch of `DispatchCallback2.invoke` returns `Unit.INSTANCE`, checked by identity. It should also check that when `binding` is null in the Invent and Referral branches, an `UninitializedPropertyAccessException` naming `binding` is thrown. A third case should confirm that the payment branch still posts the `CWGroupResponse` to `responseLiveData`.